The profiler's report gets timers wrong. A timer started once shows a miscounted start/stop pair instead of 1/1. A second stop without a new start charges almost all used memory to the timer. Counts and memory totals should reflect only what actually happened.

Right now Profiler.start creates a TimerEntry when the name is new and then always calls entry.start(). If the constructor already starts the entry, which seems likely, a first start is counted twice, and the report line for a timer started and stopped once no longer reads 1/1. Separately, TimerEntry.stop computes the delta mem from the current reading but then stores that delta as startMemory. The next stop subtracts a small delta from an absolute reading, so nearly the whole heap gets added to totalMemory. The fixes are to store endMem as the new baseline and to call start() only for entries that already exist.

The test should pin down both. The "compare" report line must end in a tab followed by 1/1. A second stop with no allocation in between must add less than half of Profiler.usedMemory(). Half is loose enough to absorb noise while still catching the old near-full-heap charge. The test reaches into Profiler.timers and TimerEntry.totalMemory directly, so I still need to check that they are visible from the test's package.